Concurrent calls to getService can fail. The shared Retrofit client is lazily created with double-checked locking, but another thread may see a half-built client, or it may crash with a null pointer if clear() runs mid-call. Calls from any thread should reliably get a working service.

Right now getService reads the static mRetrofit three separate times: the outer null check, the inner check under the Retrofit.class lock, and the final mRetrofit.create(service). The field is a plain static. Nothing stops a thread from seeing a reference to a Retrofit whose construction another thread has not fully published. And since clear() drops the shared client, it can null the field between the check and the final create, which throws a NullPointerException. The lock only guards the build, not the last read.

I am making the field volatile so publication is ordered. I am also reading it once into a local, both before and inside the lock, and calling create on that local, so a concurrent clear() cannot pull it out from under me. I still need to check whether initRetrofit itself stores into mRetrofit. If it does not, the built instance must be written back, or every call builds a new client. I also need to look at how clear() synchronizes. A test should hammer getService while calling clear() and expect no NullPointerException.